The apply callback for editing a tab in the full tab dialog still uses unclear names: an `isSecond` flag for normal versus secret mode, and an opaque adapter call `f(...)`. It should use the clearer secret-mode naming already used elsewhere. Refreshing the edited tab and notifying the tab listener must keep working exactly as today.

Today the listener returns early in some case, then closes the edit dialog and looks up the adapter for the dialog's current side through `dialog.isSecond`. It calls `adapter.f(tabIndex)` for only the edited position. It calls `tabListener.updateTabs()` only when `PrefSync.isSecond` equals the dialog's flag. The intent is readable only from the comments. Other callbacks in the tab dialogs are moving to `secretMode`, `notifyItemChanged` and `notifyDataSetChanged`, so this one has to follow. If it kept the old names it would no longer compile against the renamed fields on the dialog and on `PrefSync`.

I am keeping the behaviour identical: the same early return, the same single-item notify on `tabIndex`, and the same equality check before `updateTabs()`. I am not widening this to a full data-set refresh, even though delete does one, because an edit touches only one position. A test should check two things. First, that editing a tab rebinds only that position. Second, that the listener is called only when the global secret mode matches the dialog's mode.